The home screen misbehaves when the user leaves it and comes back. If the advice-list request finishes after the view is gone, the callback can crash. After the view is recreated, the banner shows its fixed images more than once. The home screen should survive quick navigation and always show exactly one set of banner images.

In HomeFragment the success callback of the PostTask for GetAdviseList touches listView whenever the result succeeds and has rows. The request is asynchronous, so it can return after the fragment's view has been torn down. Whether listView is null at that point depends on how the view is released, which I still need to check, but a null reference would throw. I'm adding a listView != null check to the existing condition. If it fails, the callback does nothing, which matches what already happens on an empty or failed result: the list keeps its previous adapter. MySuggestionFragment has the same pattern and gets the same guard on mysuggestList.

The second problem is in initViewPager. It appends the fixed banner URLs to imgList, which is probably a field that outlives the view. Every time the view is rebuilt, the URLs get appended again and the banner repeats its pages. Clearing imgList before adding fixes this and keeps the fixed list. I should also check whether infoList builds up the same way across rebuilds, since the callback adds to it with addAll. A test should cover two things: the view is recreated twice and the banner still has one set of images, and a response that arrives after the view is destroyed does not crash.